The "switch to View Editor" listener still calls the translation helper, the confirm-dialog helper and the view entity's customized-flag setter under their old names. These are being renamed across the project, so the listener must use the new names. Otherwise it stops building. Users should see no change: the same translated prompt, the same Yes/No choice, and the same switch back to the generated editor.

The listener compares the stored create statement with the generated one through ViewSqlGenerator.sameIdentifier. When they differ, it shows a translated Yes/No question through DialogUtil.showConfirmDialog. On YES_OPTION it records the property for undo, clears the view's customized flag with setCustomizedCreateStatement(false), and clears the stored text only when it matches the generated text. The project is renaming these APIs: Translator becomes Messages, the confirm helper becomes DialogUtil.showOptionDialog, and isCustomizedCreateStatement/setCustomizedCreateStatement become isCustomized/setCustomized. ViewEditorPanel and other callers are moving to the same names, so this file has to follow. I am only renaming here, not changing what the listener does.

Before I trust the rename, I need to check two things. First, showOptionDialog must return the same JOptionPane codes, because the result is still compared against YES_OPTION. Second, the undo record still looks the property up by the string "customizedCreateStatement". If the property name changed along with the accessor, that lookup would quietly find nothing, so it still needs a look. A test should pin down that confirming turns the view back to non-customized, that the undo entry is recorded, and that answering No leaves everything as it was.